Tidy up a few rough spots in the ticket screen's code so it reads clearly, without changing what the screen does. The city-swap animation uses meaningless local names (s1 through s4, a1, a2, startValues1, endValues1), so it is hard to tell which value belongs to which city label and which is a current position versus a target. The routine that loads recent lines also creates an unused list that does nothing. The date helper keeps a pointless temporary variable. Readers maintaining this screen should be able to follow the swap logic at a glance.

In swapCities the method reads the current X of startCityText and endCityText into s1 and s2, works out two from/to pairs for translationX depending on isForward, and runs two 1000 ms ObjectAnimators named a1 and a2. When isForward is true it resets the flag, starts both from 0 and sends the start label to s2 and the end label to -s2. Otherwise it computes offsets from s1 and the label widths, sets isForward, and animates both back to 0. None of this logic is wrong; the trouble is that s3 and s4 hide that they are the target translations for each label. I rename them startX, endX, startTo and endTo, the arrays startValues and endValues, and the animators startAnimator and endAnimator. Every expression, branch and duration stays exactly as it is, so the animation behaves the same.

Elsewhere, loadRecentLines has a bare statement that builds a new ArrayList of CommonLineModel and throws it away. It has no side effect, so deleting it is safe. In currentDate I return the formatted SimpleDateFormat result directly instead of storing it in a local first. I could go further and pull the shared animator setup into a helper or fix the repeated duration literal, but that counts as restructuring, not cleanup. It would also make the review harder, so I keep to renames and dead-code removal.

Nothing else needs to change, because all the renamed variables are local to their methods. The main risk in a pure rename is mixing up start and end, so I check that the start label still gets the start array and the end label the end array. A test, or a manual check, should confirm that swapping twice still moves the labels out and back. It should also confirm that currentDate still returns the date in yyyy-MM-dd format.